Exporting a note as PDF or Markdown should reliably produce a shareable file and offer it to other apps. The export step is currently tangled with an unrelated type used elsewhere for task dates and focus-session cards. It needs to be a clear, self-contained step that writes off the main thread.

Today `ExportDocumentAction` saves through the exporter and then builds a `SessionSnapshot` from a mime type, the context, a `ScreenActionLambda` and a trailing null. It launches that in the caller's scope with `CoroutineStart.DEFAULT`, so the export is cancelled with the scope and the call does not wait for it. The same `SessionSnapshot` name is also what `TaskActionLambda` casts its date holder to, and what `RenderSectionAction` passes to `SessionCard`. One name covers three unrelated jobs, and the export constructor carries an opaque null.

I am giving `SessionSnapshot` a single meaning. It becomes a suspend `(CoroutineScope) -> Unit` that takes only a mime type, a context and a writer. That is why the null goes from both call sites here. The date holder moves to `TasksUiState`, and the card takes a `FocusSession`. The writer runs on `Dispatchers.IO` into the cache's "exports" folder, as note.pdf or note.md. The share chooser is sent through `FileProvider`, wrapped in `runCatching`, so a failed share leaves the file in place without crashing. The order stays as it is: save first, then launch. Any other code that still casts to the old type probably needs a look.

A test should check that each mime type yields the right file name and that the chooser intent carries that type, the stream and the read grant. It should also check that a failed share, such as no app to take the file, does not throw.